The movie and series details pages are plain columns on the app background. They show no backdrop art, and their layout does not adapt to the screen the way the rest of the guide does. The series page also always opens on the first season. After watching an episode of season 2 and backing out, reopening the show lands on season 1's episodes, and the viewer has to navigate back to where they were. Both pages should use the guide's usual details layout with the show's image. The series page should open on the season of the episode watched last.

Today MovieDetailsPage and SeriesDetailsPage each build their own frame. Each is a full-size Box on `AppColors.background`, holding a 48dp-padded Column that carries the FocusRequester, `focusable()` and the key handler, plus a centred Column for the version picker. The image URL is computed but never drawn. The series page loads through `MainViewModel.showInfo`, which caches in `lastCheck`. It keeps `info` and `failed` remembered on `id`, and its season index starts at 0 and is never moved by anything the viewer watched.

For the layout, ChannelGuideContent2 already does what these pages lack. It is a BoxWithConstraints body that draws the backdrop through CachedImage, switches to a 16:9 image with the details below in portrait, and sets up the scroll effect. It takes slots for the overlay, the rows and the header. I could extend the hand-built Box with an image, but that would duplicate the portrait and scroll handling twice over. I'll write one private DetailPage composable instead. It owns the FocusRequester, the `LaunchedEffect` that activates focus and requests it, the background, and the key handling, and hands ChannelGuideContent2 its three slots. Both pages then reduce to computing their pieces and calling DetailPage.

Two details need care. BoxWithConstraints' own scope adapter can't serve the overlay's BoxScope, so I wrap the overlay in a lambda that invokes it with `b_2.a`. The rows slot is handed the side padding as a boxed Dp, while MoreLikeThisSection expects a `content.Scope`. So Scope has to become an open class extending `Y0.f_2`, which lets the Dp ChannelGuideContent2 passes be read as a Scope's padding. The series page's tabs and episode rows move into PanelContent with their own lazy list states. That needs the tab-row lambda (CaptureLambda, kind 6) that emits one SeasonSection 0 per season, and ListLambda should build EpisodeItem and IndexedAccess directly.

For the season, `selectEpisodeOrDefault` already loads the series details and caches only a successful load. I'll point it at `loadSeriesDetails` and `lastCheck` so the cache stays shared, drop `showInfo`, and call the helper from a `LaunchedEffect(showId)` with `failed`, `info`, the latest episode progress, a `picked` state and the season index. It needs to read the progress entry's id and its "Show · S2 E5" label, and the show's seasons under the names it uses. That means `mediaId` and `episodeLabel` on PlaybackProgress, `episodes` on ShowInfo aliasing the seasons list, and a `parseEpisodeCode` that pulls the season key and episode number out of the label.

Edge cases: with no progress, or a label without a code, the parser gives null and the season should stay 0. A failed load leaves `info` null, so seasons and episodes are empty and `failed` reports it. I'm now keying `info` and `failed` on `showId` rather than `id`. Choosing another version changes the show being loaded, so its state has to reset instead of showing the previous version's seasons. `picked` and `season` stay keyed on `id`. Moving focus from the padded column to the whole box also means key handling no longer depends on the column's inner layout.

The test should pin down the season pick end to end. Sign in, open the series, play S2 E1, and press Back out of the player and the page. Reopen the show and check that the open-items stack ends on `Show(3001)`. The visible text should include "Season 2 · Episode 1" and should not include "Episode 2", which shows season 2's list is what's on screen and not season 1's.